In the wallet list, a pass whose item has no time colour can show its time text in the colour of an item that was bound to the same recycled view earlier. Such passes should always show the layout's normal time text colour, so the display does not depend on scroll history.

Today `PassViewHolder.bindItem` sets `binding.timeText`'s colour only when `item.timeColorAttr` is non-null, resolving the attribute through `getAttrColor`. When it is null, nothing resets the colour. Because holders are recycled, the time text keeps whatever colour the last bound item gave it, and the existing comment already admits this. The fix is to give the null branch an explicit colour.

I don't want to hardcode a colour or resolve some theme attribute myself, because that could drift from what the layout declares. Instead I'll capture `binding.timeText.textColors` once, at holder construction, before any bind has changed it. That keeps the layout's full `ColorStateList`, not just one colour, and I restore it in an else branch. The comment then needs rewording to match. A test should bind an item with a colour attribute, rebind the same holder with a null attribute, and assert that the text colours equal the layout's originals.